The course list sometimes mishandles paged results. When the list is refreshed, the first page can get appended instead of replacing the old data, or the refresh spinner keeps spinning. A reply for page 1 should always replace the list and stop the refresh indicator. Later pages should append and finish load-more.

In showCoursePage, the choice between replacing data (setNewData plus stopping refreshLayout) and appending decides on currentPage.getPageNo(). That is the activity's own paging state, not the page the reply describes. The two can drift apart. The activity may advance or reset currentPage before or after the request goes out, or a refresh may fire while a load-more is still in flight. When they differ, a first-page reply goes down the append path and the spinner never stops, or a later page wipes the list. The Page passed in with the courses is the one fact tied to this exact reply, so the check should read page.getPageNo() instead.

This is better than trying to keep currentPage in sync at every call site. It would also be worth checking, probably, whether currentPage still needs updating from the reply elsewhere. A test should deliver a reply whose page number is 1 while currentPage is higher, and check that the data is replaced and refreshing is set to false. It should also deliver a page-2 reply while currentPage says 1, and check that the data is appended.